The function that drives the main tab's bottom navigation still calls use-case methods through names and an unclear `.j()` conversion that no longer match the current eKYC, messaging and identification use cases. Its route lists are also built with an unclear helper, `e.p_2.u`. The sibling tab mappers and `TradeType` are moving to the current use-case API and the standard Kotlin list factory, and this function should do the same. It must keep picking the same menu and routes for each user state, so the tab bar and its navigation graphs keep behaving as they do today.

`TabNavigationFunction` is an Rx `Function` that switches on `id`. Cases 0, 2 and the default each call into a use case on the presenter: `ekycUseCase.observeEkycStatus()`, `subscribeMessagingUseCase.observeSubscription()` and `identificationUseCase.observeIdentificationStatus()`. Each result goes through `.j()`, whose meaning is unclear. Case 1 maps a `UserStatus` to a `Pair` of a menu resource and a list of navigation graph ids, building the lists with `e.p_2.u`. Case 3 returns the presenter's `launchRoute`.

The neighbouring mappers (`TabDataMapper`, `TabStreamMapper`, `TabLockStreamMapper`, `TabSourceFunction`) are moving to use-case methods with plain names and calling `.toObservable()` on them. That probably means those methods now return a Single, Maybe or Completable rather than something needing the old conversion. `TradeType` is also dropping its own list helper for `CollectionsKt.listOf`. Left alone, this function would be the one place still using the old calls, and it would probably stop compiling or stop lining up with the presenter.

So each branch moves to the matching current method with `.toObservable()`. Case 0 becomes `ekycUseCase.isEkycCompleted()`, case 2 becomes `subscribeMessagingUseCase.fetchSettingsMap()`, and the default becomes `identificationUseCase.reset()`. The names alone don't make the mapping obvious. The default branch in particular now calls a method called `reset` where it used to observe a status, so I still need to check it against how the presenter wires each `id` before I trust it. For the lists, I use `CollectionsKt.listOf` over the same `Integer[]` arrays. It is the standard Kotlin factory, matches what `TradeType` now uses, and keeps element order, which matters because each route is matched to a tab by index. I could hand-build `ArrayList`s instead, but that would add noise and drift from the sibling files.

The selection logic in case 1 must not move. Email confirmation is checked first, so an unconfirmed user gets `bottom_nav_signout` with chart, signup, signin and account, even on a lending account. A confirmed lending account gets `bottom_nav_lending` with lending_asset, lending_history and account. Otherwise the switch on `tradeType` applies:
- A null trade type becomes -1 and falls to the default, which is `bottom_nav_signin_before_identification` with chart, identification and account.
- Mapped values 1 and 2 share the same four routes (chart, wallet, transaction_history, account) and differ only in menu resource.

Case 3, with its check that `launchRoute` is set, stays as it is. `CollectionsKt.listOf` on an array gives a fixed-size list, so I should check that no consumer tries to change these route lists.

Other work beyond this function: I add the `kotlin.collections.CollectionsKt` import. I confirm that `e.p_2.u` and the old `observe*` methods have no remaining callers before anything relies on their removal. I also check that the downstream consumers of cases 0, 2 and the default accept whatever element types the new methods emit. I keep the presenter fields (`ekycUseCase`, `subscribeMessagingUseCase`, `identificationUseCase`) as they are.

A test should apply case 1 to several `UserStatus` values and assert both the menu id and the exact ordered route list for each:
- unconfirmed email, both with a lending account and with a trade account
- confirmed lending account
- each mapped trade type
- a null trade type

For cases 0, 2 and the default, tests with mocked use cases should confirm that the right method is invoked once and that its emission comes through the returned Observable.